The new shopping list screen still builds on the old support library's deprecated ActionBarActivity. The project is moving to AndroidX, so this screen must compile and run on AndroidX and keep its behaviour: naming a list and returning its id as "shopping_list_id" with RESULT_OK.

ListsNewActivity extends android.support.v7.app.ActionBarActivity and imports the v7 ActionBar. Once the support library leaves the build, those imports no longer resolve. ActionBarActivity was deprecated in favour of AppCompatActivity, and the AndroidX version, androidx.appcompat.app.AppCompatActivity, has the same getSupportActionBar API. So I change the superclass and the ActionBar import to the androidx.appcompat versions and leave the body alone. I don't keep jetifier translating the old names, because the other activities in this gui package are moving to androidx.appcompat now, and the project should not have a mix. The class also refers to CupboardDbHelper, probably to get the SQLiteDatabase it opens. That now has to resolve from com.pelsanex.qelmc.db, so I add that import. Whether the helper actually lives there still needs a look.

The manifest theme for this activity must be an AppCompat theme, or AppCompatActivity will fail at startup. That needs checking along with the Gradle dependencies. A test should launch the activity and enter a title. It should check that the result is RESULT_OK, that the extra is "shopping_list_id", and that the id matches a stored ShoppingList.